Every time the device management list is rebuilt (for example after locking or unlocking a device), the dividers between rows get thicker. The screen can also crash when a device in the list has no ID. The list should look the same after each refresh and should not crash.

The setup code in DevicesManagementListFragment runs again each time the list is rebuilt, and each run adds a new ContactItemDecoration to devicesLv. RecyclerView keeps every decoration it is given, so the dividers stack up and grow with each refresh. The fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the setup code where it is. Moving the call into a one-time init path would need a look at where that path lives, and in this fragment it could be missed on reuse. Adapter and layout manager replacement is harmless, so those calls can stay as they are.

The scroll-back loop calls devices.get(i).getDeviceId().equals(lastUpdatedDeviceId). That throws if a device's ID is null. Since lastUpdatedDeviceId is already checked for null before the loop, turning the comparison around makes a null device ID a non-match. A test should rebuild the list twice and check that the decoration count is one. It should also cover a device list that has a null ID entry while lastUpdatedDeviceId is set.